The overridden callbacks in the drama playback screen use placeholder parameter names such as i, s, l, map and a lambda parameter called e, and one drama parameter is named dramaApp. These names say nothing about what the values are, so every read of the listener code means checking the SDK's signatures to learn what each argument holds. The callbacks should carry descriptive parameter names, with no change in behaviour, so the screen is easier to read and maintain. Similar naming cleanups are happening elsewhere in the app.

Today the anonymous listener in DramaPlayActivity overrides onDPRequestFail, onDPSeekTo, onDPPageChange and showAdIfNeeded with parameters named i, s, l and dramaApp. The widget-attach code in the init path also binds dpWidget to a lambda parameter e before it replaces R.id.fl_container with its fragment. None of these names tells a reader whether an Int is an error code, an episode index or a position, or whether a Long is a time. That is the whole need here. Nothing is broken at runtime.

I'll rename each parameter to what it carries: code and msg for the failure callback, position and time for the seek callback, position for the page change, drama for showAdIfNeeded, and widget for the lambda. In Kotlin, renaming an override's parameters is allowed and does not change the signature the SDK calls. The only cost is a compiler warning if a caller uses named arguments against the supertype, and the SDK calls these positionally. I prefer this to leaving the names as they are and adding comments, because comments drift while names follow every use. Inside each body, every reference has to be renamed too: the super calls and, in showAdIfNeeded, the null check on the drama. Otherwise the code will not compile. The method bodies keep their present logic.

No new behaviour needs a test. A build that compiles is the main check. I would still run the playback screen once to confirm that the fragment is still attached and that the callbacks still fire. Other files are getting the same kind of cleanup, and they can be reviewed separately.